The ad SDK startup code still depends on an old configuration class for choosing the ad provider and prints adapter states through an unclear accessor. The ad layer is being reorganized: provider selection gets its own home, and the ad types move to new names. SDK initialization needs to work against that structure with unchanged behaviour. Both AdMob and AppLovin must still initialize, the timeout fallback must still finish setup, and the AdMob log should show each adapter's readable initialization state.

Today `InitAdSdkScopeCoroutine` launches on `Dispatchers.IO` and switches on `adManager.adsProvider` against `Configuration.AdsProvider.ADMOB` and `APPLOVIN`. In the AdMob branch, a failed or timed-out init is caught, logged as "AdManager: initialize timeout!", and replaced by a freshly built `DefaultInitializationStatus()`. After that, the cache, timestamp and readiness flag are set on either path. The final log line joins every adapter entry as key, colon and `it.value.a()`, and that accessor name says nothing about what it returns.

The provider enum now lives as `AdsProvider.Type` in the `config` package, so I switch the import and both branch labels. Keeping an alias to the old class would leave two sources of truth. For the log I use the adapter status's `initializationState` property, which reads clearly and matches what the SDK exposes. For the fallback I use a single `EmptyInitializationStatus` object instead of building a new default each time. It only has to offer an empty adapter map, so one shared instance should do, but I still need to confirm it holds no mutable state. With an empty map, the log prints just the header line.

Other code changes alongside this. The AppLovin listeners move to `ads.NativeLoadFailureListener`, `ads.AdError`, `logAdShown` and a real `CancellableContinuation` with `isActive()`. Any remaining references to `Configuration.AdsProvider` elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down four things: each provider value reaches its own branch; a timed-out AdMob init still sets the readiness flag and uses the empty status; the log lists one "key:state" line per adapter; and the log is only the header when no adapters exist.